The paging fields in the message, order and favorite screens are named `startPage` and `initialPage`, but they actually hold the total page count and total item count from the server reply. The names mislead anyone reading the last-page check. They should be named for what they hold.

In the message list callback, a non-null reply sets `currentPage`, then copies `getTotalpage()` into `startPage` and `getTotal()` into `initialPage`. The last-page test compares `currentPage >= startPage - 1`. A comment has to explain that "startPage" really means total pages, which means the name is wrong. The declarations on the activities are no better, labelled 起始页 and 初始页. I rename them to `totalPages` and `totalCount` with matching labels, and shorten the explanatory comment. This is cleaner than piling on more comments.

The fields are package-visible and shared by the activities and their callbacks. Every place that reads, assigns or resets them has to change together: MyMessageActivity's reset, and the order and favorite callbacks along with their worked-example comments. The comparison stays exactly as it is, including the empty block in this file, so behaviour doesn't change. A test should confirm that the last-page condition and the reset values are unchanged after the rename.